In Erc20 and Ethereum, transaction and send-transaction calls can finish before their 30-second timeout is even set. When that happens, the worker's cancellation misses the timer, which stays armed and fires later. The timeout should always be cancellable once the call completes.

Right now both methods call worker.start() and only then call timeoutCheck, which schedules a one-shot timer whose listener interrupts that worker. The worker cancels the timer when it is done. This creates a race. If the network call returns quickly, the worker can reach its cancel before timeoutCheck has scheduled anything. The cancel then does nothing, and the timer is armed afterwards and fires 30 s later. Interrupting a finished thread is probably harmless in itself, but a leftover timer that nobody cancelled is still wrong. How timeoutCheck holds its timer needs a look, in case a stale one can affect a later call.

The fix is to schedule first and start the worker second. Scheduling first guarantees the timer exists before anything can cancel it. Because the listener only captures the local worker reference, it is fine to create it before start. I will make the same reordering at both call sites in Erc20 and at the matching two in Ethereum, and update the comments. A test should use a worker that finishes immediately and check that the timeout listener never fires and the timer ends up cancelled.